Device8632Activity, like several other screens, still gets its toast text through the `resources.Strings` holder instead of the standard generated `R.string` resources. The "upload history success" message should come from the app's ordinary string resources, matching the other device screens. That keeps lookups consistent and keeps the screen building.

Right now Device8632Activity observes the upload-history state LiveData. When the state is `LiveDataWithState.State.SUCCESS`, it shows a toast built from `getString(Strings.uploadHistorySuccess)`, where `Strings` is imported from the `resources` package. The same pattern shows up in many activities and fragments being moved over together, for example the 8683, 3913 and 8689 screens. It is unclear why this separate `Strings` holder exists alongside `R`. The standard approach is to reference `com.pritarel.core.R` directly, so I import that and drop the `resources.Strings` import.

The behaviour should not change. The toast still fires only on SUCCESS and uses the same key name. That only holds if `uploadHistorySuccess` exists as a string resource under that exact name in the core module. I still need to confirm that, because a missing key would only show up as a compile error. No other logic in this class changes. A quick check that the success toast appears with the correct localized text is enough.